The entity-info property constants, such as objectBoxId, name, driverAppAction, requirementDetails and the id property in FailureReasonRequirement_, are declared as raw Property. Code that builds queries or sorts through them gets unchecked or raw-type warnings, and the compiler cannot catch a property from one entity being used against another entity's box. They should carry their entity type, consistently across all the entity-info classes.

Right now each public static final Property field in FailureReasonRequirement_ has the raw type, even though the initializer already uses the diamond, new Property<>(__INSTANCE, ...). The same applies to __ID_PROPERTY, which just aliases objectBoxId. In the sibling classes ParcelGroup_, Route_, ParcelVanInbound_ and RouteSetting_, the constructor call itself is raw. The real problem is the declared field type. A raw field erases the entity type for every caller, so query and order builders typed on the entity are probably getting raw arguments. I'll declare each field as Property<FailureReasonRequirement> and do the equivalent in the other classes, with Property<ParcelGroup>, Property<Route> and so on, switching their constructors to the diamond.

I'm leaving __ALL_PROPERTIES as a raw Property[] because Java can't create generic arrays, and the getAllProperties signatures stay as they are. The constructor arguments stay unchanged: ordinals, property ids, classes, the id flag, and the ExtraDetailConverter pairing on extraDetails. A test, or simply compiling the callers with warnings as errors, should confirm that typed usages compile without unchecked warnings. It should also check that __ID_PROPERTY still refers to the same instance as the id field. Callers elsewhere may still need a look for raw casts they can now drop.